When a user logs in, screens that track whether someone is logged in do not find out. Only the login-success notification fires, and those screens do not listen for it. This leaves the "am I logged in" state stale until the screen is reopened. I want logging in to also signal a login-status change, so the views that track login status refresh as soon as login finishes.

Right now `saveLoginState` is static, so other screens can record a login the same way. It writes the login flag, the user bean under `KEY_USER_BEAN` and the last phone under `KEY_USER_LAST_PHONE`. Then it posts `LoginSuccessEvent` and binds push with the stored `deviceToken`. Subscribers that care about login status in general, such as views that show logged-in versus logged-out UI, probably listen for a separate status event. Logging in never posts that event, so those views never refresh.

I'll post a `LoginStatusEvent` right after `LoginSuccessEvent`, still after all the state is persisted. That way subscribers read the new state, as the doc comment promises. I could instead have the status listeners also subscribe to `LoginSuccessEvent`. Changing every subscriber is wider. I still need to check that `LoginStatusEvent` exists with a no-arg constructor and that logout posts it too, so state is symmetric. Subscribers handling both events may refresh twice. That should be harmless, but it is worth checking. A test should assert that after `saveLoginState`, both events are posted, both come after the stored state is readable, and both come before push binding.